The media picker's shared view interface is named BaseVideoView, yet every picker screen implements it: the picker grid, audio preview, video playback and preview pages. The name misleads readers into thinking it is video-specific. Other names in the picker contracts are unclear or misspelled, such as oCountView, viewClor and View2. Names should say what things are, so the base code is easier to follow, with no change in behaviour.

BaseVideoView is a single-method interface, setPresenter(P). Every view contract extends it, including MediaPickerView, PlayVideoView, BasePreviewView and the audio preview's View2. MediaPresenter.attachView, BaseAbstractPresenter's type bound, and both presenter fragment bases cast to it. Nothing in it is about video, so I'm renaming it BaseView and moving every reference along with it. A video-neutral alias or subinterface would leave two names for one idea, so I'm not doing that. The raw casts in BasePresenterFragment and BasePresenterDialogFragment stay as they are; they only pick up the new type name.

While I'm in the contracts I'm fixing the parameter names too. In MediaPickerContract, updateCount's viewClor becomes viewColor. The oCountView parameter in bindAdapter and updateSelection becomes confirmView, because the presenter uses it as the confirm button: it sets its text colour, toggles enabled and writes the confirm-count text. MediaPickerPresenter's overrides need the same rename. In PreviewAudioContract, View2 becomes PreviewAudioView, and I'll need to update whatever fragment implements it. I should also grep the rest of the project for leftover BaseVideoView imports.

This is a pure rename, so the build compiling is the main check. Existing behaviour around updateSelection is worth a test to keep pinned: it returns early when the weak reference is cleared, and otherwise it sets enabled and the confirm text from count and mode.